The PID reading code works against a PID descriptor API whose member names do not say what they hold. The member called "size" is really the PID number, the same byte sent in the OBD request, and "code" is really the descriptor's display name. The database call that loads the descriptions and several shared model types elsewhere are being renamed too, so this reader has to follow the new names to keep compiling. Support-PID filtering, per-PID requests, cache lookups and value parsing must behave exactly as before.

Today the reader loads descriptors for the support-info PIDs with loadPidDescriptions. It matches each descriptor against the PID numbers the ECUs report by comparing size.intValue() with pidNo, and it builds each request from the same size value. readPidOnce uses size both as the key into pidCache.valuesByKey and in its hex log line. When parsing a response it takes the descriptor's code as the text. The comments already have to explain that "size holds the PID number", which shows how misleading the name is. Mode1Pid.toString has the same note and prints that value in hex.

The fix is a straight rename at every use in this file. loadPidDescriptions becomes readPids, size becomes number and code becomes name, so the code reads as what it does and the explanatory comments can just say "number is the PID number". I am not adding accessor methods or keeping the old names as aliases. The rename runs across many types (getItems to getChildren, ecuResponse to response, getConfig to getFactory), and a half-renamed model would be worse than none. Every read of these members is a plain intValue() or string use, so meaning does not change. The integer put into the request, the cache key and the hex string in the log are the same values as before.

There is also the "Scaling formula" info call with three placeholders. I am wrapping its arguments in an explicit Object array. That probably suits a logger API where the array overload is the one to bind to for more than two arguments. The message text and the three values stay the same.

Mode1Pid.toString has to move to name and number in step with this file, and any other reader of the descriptor probably needs the same check. A test should pin down four things. First, a support response that lists a PID keeps exactly the descriptor whose number equals that PID. Second, the request byte for a support or single read equals the descriptor number. Third, readPidOnce finds cached entries by that number. Fourth, the parsed text comes from name. A toString check that 12 prints as "c" covers the hex formatting.